This updater class imports coroutine, HTTP and Kotlin runtime types from short packages such as coroutines, http, result, suspend, functions and continuation. Those packages do not match the libraries the code actually uses. It should reference the real kotlinx.coroutines, okhttp3 and kotlin packages so it compiles against the actual dependencies.

Right now the file imports CoroutineScope from coroutines, Response and ResponseBody from http, and Failure, ResultKt and Unit from result. SuspendLambda comes from suspend, Function2 from functions and Continuation from continuation. None of these are the library packages. The other files in the same sweep, including a sibling in app.update, are moving to the same set of real names, so I follow their mapping. That means kotlinx.coroutines.CoroutineScope, okhttp3.Response and okhttp3.ResponseBody, and kotlin.Result.Failure, kotlin.ResultKt and kotlin.Unit. It also means kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlin.coroutines.Continuation.

I don't add type aliases or wrapper classes. The code already uses these types with library semantics, so only the import lines need to change. The core.CharacterRepository and core.Localization imports stay as they are. I still need to check the body for member accesses like `.content` that the real types might not expose, as happened in other files. The real test is a clean compile, plus the existing update flow behaving the same.